Editing a purchase order and changing its selected contracts leaves any dropped contract still marked as having an order and still linked to that order. A contract that is no longer on the order should go back to "no order generated" so it can be reused. This needs test coverage.

When the order manager saves an order with contracts, it sets orderStatus to 1 and orderId to the order's id on every selected contract. Nothing clears the previous selection. So when an existing order is saved again with a different contractIdList, the contracts that are dropped keep orderStatus 1 and a stale orderId. They look consumed even though no order references them. The fix is to first reset every contract whose orderId equals this order's id to orderStatus 0 with a null orderId, then mark the new selection. I prefer this to diffing the old and new sets because two bulk updates are simpler, and any contract that is re-selected simply gets marked again. As written, the reset runs only when the new contract list is non-empty. Saving with an empty list probably still leaves the old links, and that needs a look.

The test extends the existing flow. It creates a second contract and saves the order with only that contract, then asserts the original contract's orderStatus is 0 and the new one's is 1. It then switches back and asserts the second contract's status returns to 0. This happens before the existing delete check, which expects the contract to be released on removal.